Two-way data binding of a selected value on an AppCompatSpinner fails. The custom binding adapters inside the Kotlin singleton object are not usable by the generated binding code. When only `selectedValue` is bound, the listener is absent. Spinner selection should bind both ways and tolerate one-way use.

SpinnerBindingAdapter is a Kotlin `object`, so bindSpinnerData and captureSelectedValue currently compile as instance methods on the singleton, not as Java static methods. The data binding compiler probably expects static methods for adapters declared this way, or else an instance it doesn't know how to supply. Annotating both with @JvmStatic makes them real statics and leaves the object structure alone. That is simpler than moving them to top-level functions, which would change how the rest of the file is arranged.

Because the binding adapter sets requireAll = false, a layout can set `selectedValue` without `selectedValueAttrChanged`, and the generated code then passes null for the listener. A non-null Kotlin parameter would fail at runtime in that case. So I'm making InverseBindingListener nullable and calling onChange only when it is present. A test should cover binding with and without the inverse attribute and check that a selection updates the bound value.